Our Robolectric tests log users in and out in several inconsistent ways. Some tests call the app's logout directly and carry on without waiting for the saved user to be deleted in the background. Some login waits only check that someone is logged in, not that it is the expected phone, and not that the user has been saved. Later screens such as SqMainActivity read the user back from that saved copy, so these tests can see stale or missing state. I want one reliable way to log out and one to wait for a given phone to be logged in, and every test should use them.

Today the Host helper repeats the same pair in several places: reset, login and register each call UserManager.getInstance().logoutAll() and then await until UserInfoCache.getInstance().getUserInfo() is null. After the click, the waits differ. login waits for isLoggedIn() plus a non-null cached user. register waits for the account id to equal the phone plus a non-null cached user. In the tests, AccountJobsTest waits only for isLoggedIn() in one place and only for the account id in another. Several test classes (AccountJobsTest, MerchantJobsTest, MoneyJobsTest, MallJobsTest, LaunchTest) call logoutAll() without any wait. The cache write and delete happen in the background, so a test that moves straight on to SqMainActivity can read the previous user.

I'll pull the two steps into public static helpers on Host. logout() calls logoutAll and waits for the cache to empty. awaitLoggedIn(phone) waits until getAccountId() equals the phone and the cached user is non-null. I'm basing it on the stricter account-id check that register already uses, not on isLoggedIn(). That way a leftover session or a stale cache entry from an earlier phone can't satisfy the wait. login, register and the tail of reset then use these helpers. The javadoc explains why the cache matters: later screens read the user back from it.

The test classes switch to Host.logout() and Host.awaitLoggedIn(...). LaunchTest no longer needs the UserManager import, so I drop it. The other test files probably still use UserManager for other calls, so I'll check before touching their imports.

There are edge cases. If a login fails, awaitLoggedIn times out, where the old isLoggedIn-only wait might have passed against a stale session. That outcome is what I want. A logout while nobody is logged in should still finish right away, because the cache is already empty. The tests that matter here are the existing ones: after logging in, the mine tab shows the same phone; after registering, it shows the new phone. They should pass every time without ordering effects between tests.